Screens that show posture scores call the posture scores view model by names it doesn't have: they use loadPage to fetch a page and read pagingData as a property. The view model needs to expose those names so the screens compile and keep working.

PostureScoresViewModel exposes getPage(page), which sets currentPage from repository.getPostureScores and returns it, even when that is null. It also exposes getPagingData(), which builds a fresh Pager with pageSize 1 and a PostureDataSource on each call. Other view models in this set are being renamed to match what callers expect: ProfileViewModel's setters become update*, DeleteAccountViewModel's getResult becomes a state property. I'm following that pattern, renaming getPage to loadPage and turning getPagingData into a pagingData property with a getter. I won't add aliases that keep both names. A getter keeps the behaviour exactly the same, and a backing val would change caching semantics, so I'm not using one.

The catch is that every read of pagingData still builds a new Pager with its own cache. I'm updating the comment to say each read does this, so callers keep one collected flow. PostureDataSource probably calls getPage on the view model and needs a look so it calls loadPage instead. A test should check that loadPage stores a null repository result in currentPage and that pagingData emits pages from PostureDataSource.